When the device settings screen receives a light-mode reply from the device, it updates the light switch to match. That update currently sends a light write command back to the device, as if the user had flipped the switch. Only real user toggles should send a write. Syncing the switch from a device reply must update the UI alone and send nothing, so the device's state is not overwritten.

The lightSwitch listener picks a command from `model` (17 or 81 use the FTP/off mode commands, other models presumably take the branch I haven't looked at closely). The observer on `viewModel.getLightLiveData()` in `initData` parses the reply: at least 4 bytes, status byte [2] equal to 0, byte [3] selecting the mode from 1 to 6. From that it probably sets the switch checked state. A programmatic `setChecked` that changes the state fires the same `OnCheckedChangeListener`, so each reply that flips the switch sends a write to the device. The comment on the listener says as much. The result is extra traffic, and possibly a mode being overwritten, for example a reply saying mode X followed by a write of the FTP mode.

The plan is a boolean `updatingLight` field. I set it at the start of the observer callback, clear it at the end, and return early from the listener while it is set. An alternative is detaching the listener around each `setChecked` call, but there are several mode branches and the listener is a lambda defined elsewhere, so a single guard around the whole callback is simpler. Everything runs on the main thread, so a plain field is enough. A test should check that a valid reply changing the switch causes no write, and that a user toggle still writes.